The advert test skips two paths. One is the "how to" entry on the advert management hub. The other is what happens after an advert is paid. The test should check that the hub's help entry opens the right page. It should also check that a paid order moves from pending payment to running when the user comes back to the list. Today a paid advert with no server states may not render correctly.

The test opens the advert hub and the list, then reaches the payment screen. It stops there and goes back to deleting a draft. Nothing checks that the list refreshes when the user comes back from payment. Nothing checks that the order moves from "待支付(1)" to "投放中(1)" once the store marks it paid. I'll make the help row admanage_ln_howto open a screen whose title_text is "如何发布广告". Then I'll return to the list, mark the order paid with the intent's OrderId, return again and wait for the running count.

Returning is pause-then-resume plus an idle of the main looper. AgentTest already has a package-private returnTo. I'll move it into ShopTest as a protected helper instead of copying it. The list adapter also matters. When getCanProcessStateList is null, the copied list stays null. A paid or running advert may have no states, and the pay entry gets appended after them. Using an empty list there probably avoids a null crash on refresh, so I'll change that too.